Deleting a timer manager from the expanded timer screen is broken. The click handler behind the delete action still refers to helper classes, a view-model field and a params type that no longer match the rest of the timer code, so this part of the app does not build. The card binding it reads for the pre-Android-8 tooltip has also changed. The delete action should again remove the shown manager and then each of its timers, in order, and hand the manager back to the fragment on the main thread. The tooltip on older devices should keep working.

The delete branch of `ClickDispatcher` starts by reading the shown manager from `timerManagerLiveData` and failing fast through `Intrinsics.checkNotNull` when nothing is there. It then deletes the manager entity through `deleteTimerManager` and maps the result back with `TimerManagerMapper` (kind 10). The rest of the chain uses a set of helpers: `MapOperator` with `TimerManagerAction` to fan the manager out into its timers, `FlatMapSingle` with a second `TimerManagerMapper` (kind 11) and `TimerRxFunctions(viewModel, 7)` to delete each timer, and `ExpandedTimerHandler` to map the result back to the manager. Scheduling comes from `SchedulerProvider.io()` and `AndroidSchedulers.INSTANCE`. The finished `Single` goes to `ExpandedTimerListener` kind 14 on success.

The rest of the timer code has moved on. Other callers already read `selectedTimerManager.getValue()`. `TimerManagerAction` is gone from other imports as well, and the use cases now live under `app.timer.usecase`. The params type I need is `GetTimerManager.TimerManagerParams`, and the mapper comes from `mapper.TimerModelMapper`. I could recreate the missing helper classes to keep this branch as it is. I would rather express the same steps with plain RxJava operators, because every one of those helpers does something RxJava already does, and that is the direction the neighbouring files are taking.

The new chain works like this. The mapped manager is fanned out with `flattenAsObservable` over its `timers`, and each timer is mapped to an entity with the kind-11 mapper. Each timer is then deleted through `concatMap` over `viewModel.deleteTimer.timerRepository.getTimerItem(...)`. `toList()` collapses the results into one `Single`, which is mapped back to the original `timerManager`. I use `concatMap` rather than `flatMap` on purpose: the deletions run one after another in list order, so the repository never sees interleaved writes for the same manager. The repository method name looks unusual for a delete. I still need to check that it really removes the timer and does not just fetch it.

Schedulers move to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, so `ExpandedTimerListener` still runs on the main thread. The `SingleSubscribeOn` and `SingleDoOnSuccess` wrapping and the disposable kept in the view model stay as they are.

There are three edge cases. A manager with no timers makes `flattenAsObservable` emit nothing, but `toList()` still emits an empty list, so the manager is still handed to the listener and the fragment can leave the screen. That differs from a chain that would complete empty, so it is worth keeping. If any single timer deletion fails, the error ends the chain and the success listener does not fire. That matches the earlier all-or-nothing behaviour from the listener's point of view, although any timers deleted before the failure stay deleted. A missing selection still throws before any delete starts.

The tooltip branch for SDK below 26 read its context from `holder.binding.card` cast to `CardView`. The binding now exposes `container`, and getting a `Context` only needs a plain `View`, so I cast to `View`. The unused imports go.

Tests should cover four cases. With N timers, each timer is deleted exactly once and in order, and the listener receives the same manager instance once. With zero timers, the listener still fires. If one deletion errors, the listener does not fire. A null selection throws before `deleteTimerManager` is called.